The compiled-formula interface in package R is called QZ, a name that says nothing about what it is. It runs through the code: cell records, defined names, validation rules, chart and control objects, the reader and the evaluator. Anyone reading signatures such as getRuleFormula or swapFormula has to look the type up to learn that it is a parsed formula. The type should carry a descriptive name wherever it is declared and used, with no change in behaviour.

Today the rule holder stores its parsed rule in a field typed QZ. getRuleFormula returns that type, the QZ overload of setRule takes it, and both string overloads keep GL.parseFormula's result in a local of that type. GL.parseFormula parses the text before any field is touched, so a CellException leaves the old rule, position and eRule flag as they were. The problem is only the name. The interface's own doc says it is a compiled formula made by the calc engine from formula text, so ParsedFormula states exactly that.

This is a pure rename, so I rename the interface itself rather than add an alias or wrapper type alongside QZ, which would leave two names for one thing. Then I update every reference: the RZ and VZ interfaces, GL's getFormula, swapFormula, parseFormula and unparseFormula, the ZG advancedFilter signature and its PivotCheckHook implementation, GS and its NJ and ChartObject getFormula methods, ChartData.Z, the BC and cell-value fields, Book.setDefinedName, IA.clone, WD, XlsxReader, and the fully qualified R.QZ in FormulaEvaluator. The explicit import of R.QZ has to become R.ParsedFormula. Other files likely import it too and still need a look. The RZ doc comment still mentions QZ and should probably be reworded. Nothing needs a new test; the existing suite passing and a clean compile, with no QZ references left, pin it down.